On the forgot-password screen, a verification code requested for one phone number is still accepted after the user edits the phone field to another number. An older code also stays accepted while a new one is pending. A code should only work for the number it was requested for.

Right now the reset step compares only the text in etYanz with yanzhengMsg. Nothing records which number the code was sent to, so whatever is in the phone field at submit time goes through. yanzhengMsg also keeps its old value when getMsg is called again, so until the new response fills it, the previous code still matches. I'll store the phone number from etPhone in a new field, yanzhengPhone, at the moment getMsg sends the request. I'll also clear yanzhengMsg there. The submit check will then require both the code match and phone equal to yanzhengPhone.

I prefer this to locking the phone field after sending. Locking would stop users from fixing a typo and asking again. If nothing was requested, or the response hasn't arrived, the equals checks against null fail, so the code is rejected. I assume phone is read from etPhone before this check, and I still need to confirm it can't be null there. A test should request a code for one number, change the number, and expect "请输入正确验证码". It should also check that an older code fails after a new request.